The start screen cannot be built or launched right now. It uses the integrity worker from a package it no longer lives in, and it gets its layout, status and navigation bar color, and update button text through holder classes that the build does not resolve. We need it to compile against the app's real resources and the integrity worker's real location, so the splash screen works again.

Two behaviours should hold. A first launch with no server response moves on to onboarding. A stored configuration that demands a newer version stops on a blocking update dialog.

StartActivity imports IntegrityService from com.caldebex.valvirix.integrity, but the worker is declared in com.caldebex.valvirix.helpers.integrity. Resources are read through res.LayoutResources.activity_start, res.AppColors.colorPrimaryStatusBarColor and res.StringResources.text_update. I can't say where those holder classes were meant to come from. They probably don't resolve in this build, so the activity doesn't compile, and nothing that starts it can run.

The direct fix is to reference the generated resource class. I'll import com.caldebex.valvirix.R explicitly, because the activity sits in a subpackage. Then I use R.layout.activity_start, R.color.colorPrimaryStatusBarColor for both the status and navigation bar, and R.string.text_update for the positive button. The resource names stay exactly the same, so layout, colors and strings are unchanged. I could recreate the res wrapper classes instead, but that keeps an extra layer that has to mirror R by hand. The IntegrityService import just needs to point at the helpers.integrity package. I'll go through the rest of the file for other stale references before building.

Getting the screen to compile means its flow can finally be exercised, and I expect that to expose ordering issues in DetailViewModel. Today onConfigurationLoaded calls listener.onContentReady before deliver() runs. I want onContentReady to fire inside deliver, right after onLoading(false), with configuration != null. That way the activity sees loading end before it acts on content. The integrity worker also gains a small createInputData helper returning empty Data, so callers can enqueue it without building input themselves. That needs a look wherever the worker is scheduled.

A Robolectric test should pin down both paths. In the first, no server answers. The splash animation has to actually play and end, which under Robolectric probably means forcing the window's app visibility on and idling the main looper in steps. After that the next started activity should be OnBoardingActivity and StartActivity should be finishing. In the second, a config JSON is stored in AppPreferences whose androidForceUpdateVersion is higher than the app's. The latest AlertDialog should be showing with the stored update message, and no activity should have been started.